The search view model lets any caller assign the search query, sort order and date filter directly. That skips the view model's own setters and the logic behind them. Other code should be able to read these values, and change them only through the setters.

Right now searchQuery, sortOrder and dateFilter are public vars. Any caller can write them without going through setSearchQuery, setSortOrder or setDateFilter. The view model also tracks appliedDateFilter, which starts from dateFilter. Probably the setters keep that tracking and the fetch logic consistent, so a direct write could leave it out of sync. I'll make the three fields private and give read access through explicit getters: getSearchQuery, getSortOrder and getDateFilter. Keeping public getters with private setters would also work. But the fragment already calls named setter functions, so matching getter functions keeps the API symmetric. Once the fields are private, Kotlin probably no longer generates JVM getters for them, so those names should not clash.

Every external read in SearchFragmentV2 has to switch to the getters. That covers the queryFlow duplicate check, the onResume event, both bottom sheets, and the two onFilterUpdate overloads. Other readers may exist, so I still need to search the rest of the project. The order inside onFilterUpdate must stay the same: the old value is read before the setter runs, otherwise the change event reports identical old and new values. Tests should pin down three things. Re-emitting an unchanged query does not trigger a second fetch. The sort and date change events carry the previous value. The bottom sheets open with the current selection.